The activity feed on the study home page marks each course entry as joined or not joined using only the flag the server sends. The app already keeps a local record of the courses the user has opened on this device, and the feed disagrees with it. For example, a course the user has opened shows as not joined, while one never opened shows as joined. The feed's joined state should follow the courses kept on the device, so that the feed agrees with what the user sees elsewhere in the app.

Today MainPageActiveViewModel loads a page of PAGE_SIZE items, and each item's state comes straight from the server response. The stub server's first page for user "100000034" makes this visible. It calls course3 not joined and course4 joined. Meanwhile a course saved through RecentRecordManager as a recent record never affects the feed. The device's own list of courses is the one the rest of the app trusts, so I want a single place that holds those course keys, and the view model should consult it when it sets each item's state.

I'd rather keep that list in a shared singleton, CourseStateManager, with a start() that loads it and a release() that clears it. The other option is to have the view model read recent records itself on every page. That would repeat disk reads per page and spread the rule around. A manager can also be updated as the user opens courses. Its load probably runs off the main thread, so the test must wait until getCourses() contains the key before it loads the feed. Otherwise the feed would be built before the list exists. Because it is a singleton, its contents would leak into other tests, so tearDown in ActiveFeedTest has to call release() before stopping the server.

The test should add a course resource with cataid CATA_COURSE, key "course3" and a small JSON content through RecentRecordManager.addNewRecord. It then starts the manager, waits for the key, and loads the feed until the list reaches PAGE_SIZE. It should pin down that entry 18 is course4 and now has state 0, even though the server says joined. Entry 19 should have state 1, which is probably course3 now counted as joined. Both overrides, each in the opposite direction to the server's answer, are checked on one page.